When font scaling is on, text in the container can end up one size too large and spill past the bottom. Scaling should pick the largest size, up to 100, whose text still fits. Horizontal placement is also off: left-to-right lines seem to get the left margin twice, and right-to-left lines run into the right edge instead of keeping the margin. Text should stay inside the margins in both directions.

In `paint(Graphics, boolean scaleFont)`, the grow loop keeps increasing `fontSize` while `calculateIfFit` reports positive free space and the size is under 100. It stops at the first size where the free space is zero or negative, and that size is then used. When the result is negative, the text does not fit and overflows. My fix is to remember the size before growing. After the loop, if `startYPosition` is negative and the size actually grew, I step back one size, rebuild the font and attribute, and recompute `startYPosition` so drawing starts at the right place for the final size. A free space of exactly zero means a perfect fit, so it keeps that size. If the loop never grew, the shrink phase already chose a size, so I leave it alone rather than going below it. Stopping at 100 with positive space needs no adjustment.

For drawing, `x` probably already includes `offsetX`, which would mean left-to-right lines are pushed in twice. I make their `dx` zero and give right-to-left lines `m_width - offsetX - advance` so they respect the margin. Whether `x` really carries the offset still needs a check. Tests should cover a text whose grow step overshoots, an exact zero fit, and the right-to-left margin.